The launcher grid and the photo viewer each carry their own copy of the code that opens an asset photo and turns it into a drawable. The two copies already handle a failed read differently: the grid quietly shows nothing, and the viewer prints the error. I want a single way of loading a gallery photo from assets that both screens use. Then they behave the same, and any later fix to decoding happens in one place.

Today `MainActivity` has a private `loadFirstPhoto(int gallery)`. It takes the first entry of the gallery's `GALLERY_PHOTO_FILES` string array, appends it to the `GALLERY_FOLDERS` entry, opens that asset, and wraps `BitmapFactory.decodeStream` in a `BitmapDrawable`. On `IOException` it returns null silently. `PhotoViewerFragment.onCreateView` has the same try-with-resources block inline for its `ARG_PATH`, but it calls `printStackTrace` and leaves the image unset. So the same operation lives in two places, and it already behaves differently.

I'll move the loading into a package-private static helper on `PhotoViewerFragment`. It takes a `Resources` and a path and returns the drawable, or null if the read fails, printing the stack trace when it does. It is static so the adapter in `MainActivity` can call it with `getResources()` without needing a fragment instance. The fragment passes its own resources. In `onBindViewHolder` the adapter now builds the path itself, folder plus first file, and hands it over. Then the private method and the bitmap, drawable and IO imports come out of `MainActivity`. Returning null works for both callers, because `setImageDrawable(null)` just clears the view. A test should check two things: an existing asset path gives a non-null drawable, and a missing path gives null instead of throwing.